The red-packet record screen's dependency wiring hands its presenter the wrong local data source. The presenter should receive the wallet local source, the same one the other chat and red-packet components now use, built from the application. The component also wraps the presenter provider in a call whose purpose is unclear. It should use Dagger's standard single-instance wrapper, so it plainly gives one presenter per component. This matters because the presenter reads wallet-related local data, and a mismatched source or an unclear scoping helper risks wrong data or a build that fails.

Today the red-packet record component builds `draftDataSourceProvider` as a `Provider<DraftDataSource>` from `ActCacheProvider.create(MembersInjectors.noOp(), applicationProvider)`. It passes that provider as the fifth argument to `RedPacketRecordPresenter_MembersInjector.create`, after the application, data repository, user repository and user-info providers. It then builds `redPacketRecordPresenterProvider` by wrapping `RedPacketRecordPresenter_Factory.create(...)` in `dagger.internal.d.a(...)`. That name is unclear to me, and nothing else in the file explains it.

The sibling components are moving that same slot to `WalletLocalSource`, built through `WalletLocalSource_Factory.create(MembersInjectors.noOp(), applicationProvider)`. That covers the group member cache, located group, send red packet and group info components. For this component to stay consistent, and to compile once the presenter's injector expects a wallet source, it has to follow. So I retype the field to `Provider<WalletLocalSource>` and build it from `WalletLocalSource_Factory` with the same no-op members injector and application provider. I keep the field name `draftDataSourceProvider`, as the other components keep their old field names. Renaming it would touch more code without changing behaviour. The imports of `ActCacheProvider` and `DraftDataSource` then have no use and go, and the two wallet-source imports come in.

For the presenter provider I use `DoubleCheck.provider(...)`, which is Dagger's normal way to make a scoped binding return one instance. The send red packet component already imports `dagger.internal.DoubleCheck`, so this matches the rest of the code. I add that import here. I considered leaving the existing wrapper alone, but I can't say what it does. A scoped presenter should use a helper whose meaning is clear.

Some things still need a look. I have to confirm that `RedPacketRecordPresenter_MembersInjector.create` takes a `Provider<WalletLocalSource>` in that fifth position. If its signature still names the draft source, the call won't type-check. I also need to check that `WalletLocalSource_Factory.create` accepts a `MembersInjector` plus an `Application` provider, as the other components call it. Whether `ActCacheProvider` or `DraftDataSource` is still used anywhere else decides if those types can go later. That is outside this file, though. The rest of the wiring in this component, including the currency repository and the view provider from `builder.redPacketRecordModule`, is untouched.

A test should build the component with a module and app component. It should inject a `RedPacketRecordActivity`-style target and check that the presenter's local source is a `WalletLocalSource`. It should also confirm that two lookups through `redPacketRecordPresenterProvider` return the same presenter instance, which pins down the `DoubleCheck` scoping.